Debug logging in the ad session code goes through an awkward static helper that takes the logger instance, a throwable slot that is always null, a bit mask and an unused marker object. Each call repeats `null, 4, null`, so the real intent (a tag and a message) is buried, and the meaning of the mask is not obvious to readers. The goal is for session code to log a debug message with just a tag and a message, with the same output as today and with no throwable attached. This will make these calls easier to read and harder to get wrong.

Today every debug log in AbstractSession (in tryRender's catch, onCreate, onDestroy, onResume and close) calls Logger.d$default with Logger.INSTANCE, a tag, a message, a null throwable, the mask 4 and a null marker. The helper checks `(mask & 4) != 0`, and because the mask is 4 that check is true, so the throwable is dropped and it forwards to the instance method d(tag, msg, null). The AdSession subclass uses the same pattern in startLoad and startRender. The extra arguments do nothing at these call sites, because the throwable passed in is already null.

I plan to give Logger an instance overload d(String tag, String msg) that forwards to d(tag, msg, null). I will then point every call site at Logger.INSTANCE.d(tag, msg). Each call still reaches the three-argument d with a null error, which in turn calls AppLogger.d(tag, msg, error). The tags and message text stay exactly as they are, including the Chinese text in tryRender and the lastAdStatus values. I am removing d$default completely instead of keeping it as a deprecated alias. Its strange signature is the reason for the cleanup, and the mention of it in the class comment goes away with it. That means every caller has to move in the same change. I will update AbstractSession and AdSession together, and I still need to search the rest of the project for remaining d$default callers, since any I miss will stop compiling.

Nothing about session behaviour changes. The status updates, the NORMAL guard in onCreate, the ERROR-to-close path in onDestroy, and tryRender catching only Exception all stay as they are. A test should pin down that Logger.INSTANCE.d(tag, msg) delivers the same tag and message to AppLogger.d with a null throwable, and that the existing three-argument d still passes a non-null throwable through unchanged.